The clipboard service should open exactly one lookup for each copied word. Today a destroyed service instance probably keeps listening to the clipboard, so copies can trigger stray or duplicate lookups. It should stop listening on destroy and still restart itself.

The existing test only checks that destroying the Clipboard service schedules a restart of the same class. It says nothing about the clipboard listener. If the destroyed instance stays registered with the clipboard manager, every later copy still reaches it. Once the restarted instance registers its own listener, one copy would then open two lookups. I think the listener is probably attached and never detached. So onDestroy should remove the same listener object that was added when the service started, and only then ask for the restart. Keeping that listener in a field is the simplest way to remove exactly that one.

The test should start the service through startCommand, copy "apple" and expect one activity carrying "apple" in its "word" extra, and no second activity. After destroy it should confirm the restart intent, then copy "bread" and expect no activity at all. Under Robolectric the restarted service is only an intent, not a running instance, so silence there shows that the old instance stopped listening.